The GraphQL adapters, EmailConfigAdapter and its siblings, are written against types and calls whose names say nothing: c_2, z_2, reader.Z, m, k, a, b, m0. They should use the Apollo Kotlin 3 runtime API by its real names, under com.apollographql.apollo3.api and its json package. Reading or reviewing a parser today means guessing what each single-letter call does, and the code does not match the library it is meant to run with. Parsing and writing behaviour must not change: field order, handling of duplicate keys, and the null checks all stay as they are.

Today EmailConfigAdapter.read loops over reader.Z(fieldNames). Index 0 reads hint through Adapters.i. Index 1 opens the array with reader.m(), starts a fresh ArrayList, reads each element through a z_2 built around EmailAdapter.INSTANCE with true, and closes with reader.k(). Any other index checks the list with n_2.f and builds EmailConfig. The write method emits "hint" through m0, then "emails", then the array through the same wrapper. The logic is sound. The problem is that every type and call is named opaquely, so nobody can tell that Z selects a name, or that m and k begin and end an array, without inferring it from context.

The meanings are clear from use, and they line up with Apollo 3's API. Z is selectName. m and k are beginArray and endArray on both reader and writer. m0 is name. t, in the car adapter, is nextString. a and b on an adapter are fromJson and toJson. z_2 wrapping an object adapter with a boolean is ObjectAdapter. Adapter, CustomScalarAdapters, JsonReader and JsonWriter map straight to their apollo3 counterparts. I am importing those directly instead of keeping local aliases, because the aliases are exactly what makes this code hard to read. The static Adapters holder stays under v3 for now. Whether its fields a, f and i line up with Apollo's named adapters still needs a separate look, so I am not renaming those fields in this pass. The local that held Adapters.a as a c_2 becomes a plain Adapter. It is unused either way, and I am leaving it as it is rather than mixing cleanup into a rename.

Apollo's JsonReader and JsonWriter methods probably declare IOException for Java callers. So read and write both gain throws java.io.IOException. I could instead catch it and rethrow unchecked, but that would hide a real I/O failure behind a different type and add code that changes behaviour. Declaring it keeps the contract honest. Any callers of these static methods then have to propagate or handle it, so I need to check them.

This is not a single-file change. UserCarAdapter, PowerManagementInfoAdapter, ContactInfosAdapter and the other adapters use the same opaque calls, and they all move to the same imports and method names together, including throws IOException on their read and write entry points. NullableAdapter and, in ContactInfosAdapter, ListAdapter get imported alongside, so that the adapters share one consistent import set.

The edge cases must survive untouched. An emails array with no elements still yields an empty list, not null. A second emails key still replaces the earlier list. A missing emails field still fails at the n_2.f check, while hint may stay null. Elements are added in array order. On the write side, the emails list is still null-checked with n_2.i, and the values are written in iteration order after hint.

Tests should round-trip an EmailConfig through write and then read and confirm equality. They should check that an empty emails array produces an empty list, that duplicate emails keys keep only the last array, and that a missing emails key fails rather than defaulting. They should also check that the written JSON puts hint before emails, and that a null hint is written and read back as null. A compile check across all the touched adapters matters just as much, to make sure every caller now handles IOException.